The "My" tab fragment no longer builds. The state class, the density helper and the MV player have moved to new packages. The page composable it hosts has been renamed and its callback parameters now have different names. The statistics classes expose a different factory. The play, MV and download helpers are now called on the fragment itself. The fragment should compile against these current APIs and behave exactly as before: the same navigation targets and bundle arguments, the same click and exposure report IDs, and the same login, play, MV and download actions.

Today the fragment imports FolderListState from the old ao package and ContextDensity from op. It builds density through ContextDensity.of(requireContext()) and reports through ExposureStatistics.of and ClickStatistics.of. It hosts MyContainer using parameter names such as toFavorList, toFolderList, toFolderDetail, toAllSong, download, playMv, toLogin and toAddToFolder. It passes this@MyFragment into playAll, playMv and openDownload. Other code has moved on: the model types now live in model, and MvPlayer lives in mv. playAll is now an extension on Fragment that takes just a MusicItem. So every one of these call sites is stale and the file fails to compile.

The fix is to follow the current APIs rather than add shims or aliases under the old names. Shims would keep two vocabularies alive for the same thing. I switch to the model.FolderListState and density.ContextDensity imports. ContextDensity gets its constructor directly, and both statistics classes use obtainByType with the existing IDs: 10008 on resume, 1130 for favourites, 1162 for the native song list. MyContainer becomes MyPage with vm = viewModel. Since the helpers are Fragment extensions, the lambdas call playAll(it), playMv(it) and openDownload(it) with the fragment as the implicit receiver. I should still confirm that openDownload and playMv really have that extension form.

The risky part is mapping the callbacks, because several of them are probably the same lambda type. A wrong name pairing could compile and still send a tap to the wrong screen. The mapping I use is toFavorList to toFavs, toFolderList to toSongList, toFolderDetail to toDetails, toAllSong to toNative, download to downLoad, playMv to playMV, toLogin to login and toAddToFolder to addSongs. I need to check each one against what MyPage actually does with it. The bodies stay untouched, including the "SONG_ID_LSIT" bundle key, because the receiving fragment probably reads that exact spelling. The playAll extension calls requireActivity, which is fine here because these callbacks only fire from the composition while the fragment is attached. The comment about providing dimens and density together should now name MyPage.

A test should confirm that each MyPage callback navigates to its destination (myFavSongsFragment, songListFragment, songListDetailsFragment, nativeSongFragment, songListAddFragment) with the same bundle keys. It should also confirm that the exposure report fires on every resume with 10008, and that the favourites and native clicks report 1130 and 1162. Whether ContextDensity's constructor matches the old factory's density and font scale still needs a look.